In Globalization's code-lookup method, several local names are cryptic. There is `lg` for the language key and `i1`/`i2` for the bounds of a "start-end" code range. Anyone reading or debugging the matching logic has to work out what they mean. Please give them descriptive names so the range check reads plainly. Lookup behaviour and the log output must stay exactly the same.

obtaionCode takes the display code and a language string called `lg`. It logs both, loads the globalization JSON once per process, and uses `lg` to pick an array from the "GlobalCode" object. It then scans the entries in order. When a value contains "-", it splits the value, parses the two halves into `i1` and `i2`, and returns the description if the parsed display code falls inclusively between them. Otherwise it compares the strings for equality. The names `lg`, `i1` and `i2` hide what they hold, and that matters most in the inclusive `>=`/`<=` bound check.

I'll rename the parameter to `language` and the bounds to `rangeStart` and `rangeEnd`. I'll keep the comparisons, the parsing, and the first-match-wins order exactly as they are. The log literal still says ",lg=", and I'm leaving it alone so anyone grepping existing logs isn't surprised. Only the variable concatenated after it changes. The method is private and the parameter name isn't part of any signature callers depend on, so the public overload that passes VideoSdk.getLanguage() needs no edit.

This is a pure rename, so a test only has to confirm behaviour is unchanged. An exact-match code should return its description. Both ends of a range should be matched inclusively. A code outside every range should return null.